The full-time position model and many other contracts and APIs declare their network calls as returning `b.g_2`, a type whose meaning is unclear. These signatures should return RxJava's `Observable` everywhere, so callers can subscribe with standard RxJava operators and the codebase stays consistent and readable.

Right now `FullTimePositionModel.findFullTimePositions` returns `g_2<FullTimePositionBean>`, imported from `b`. It simply forwards key, username, city, page, count, two_level and positionType to `FullTimeApi.findFullTimePositions`, which returns the same type. The `g_2` name is unclear, and the presenters that consume these streams probably expect an RxJava `Observable`. I will make `rx.Observable` the return type throughout, not wrap or adapt `g_2` inside the model. The model only passes the API result through, so both sides must agree on one type.

This can't be done one file at a time. `FullTimePositionContract.Model`, the `FullTimeApi` interface, `CompanyModel`, `PositionModel`, and the login, bank card, common and user info contracts all use `g_2` and have to move together, or the overrides stop compiling. Any remaining `b.g_2` imports, the presenters, and the call adapter configured in `ServiceFactory` still need a look. A test should confirm the model returns exactly the API's `Observable` and passes the arguments through in the same order.